When the change-to-manual request fails or the server's reply can't be read, the background thread crashes instead of reporting failure. The app should then send the same failure broadcast it sends for a non-success result code, so the screen responds rather than the app dying.

Right now `ChangeArtificialThread` calls `ChangeArtificialParser.parse` and immediately reads `getJsonstr().getReturnMsgDto().getResultCode()`. If the request fails, the parser can come back null. If the reply is unreadable, its body can be null. Either way the chain throws before any broadcast goes out. `ApplyQueueThread` already checks both the parser and `getJsonstr()` for null, and I'm adding the same guards to the confirm-bill, loss-state, single-loss and manifest threads.

The loss threads just return early, but that doesn't fit here. This thread has a failure broadcast, and the caller should hear about a failed request. So I'll fold the two null checks into the success condition with short-circuit `&&`. Then a null parser or null body falls into the existing else branch, exactly like any code other than "1".

`getReturnMsgDto()` itself stays unguarded, and whether it can be null probably still needs a look.

Tests should cover four cases:
- a null parser yields the failure broadcast;
- a null body yields the failure broadcast;
- any code other than "1" yields the failure broadcast;
- code "1" still yields `ACTION_CHANGE_REN_GONG` carrying the case number from the activity's "carinfo" extra.